AppDO has moved out of the flat domain package into an app sub-package, so PrivilegeAppDAOImpl still imports it from the old location and no longer compiles. Point it at the class's new home. While in the file, drop the redundant list casts on the MyBatis selectList results, matching the other DAOs, so the compiler stops flagging noise and the DAO layer reads consistently.

PrivilegeAppDAOImpl imports AppDO from cn.com.talrevex.tuia.core.biz.domain, but the class now lives in cn.com.talrevex.tuia.core.biz.domain.app. The fix is to change that import to the new package. The PrivilegeAppDAO interface probably references AppDO in listByIds as well, so its import needs the same change. Any other class still using the old path does too, and a project-wide search will find them. I also need to check that the old class is not still around under the old name, or the two types could drift apart. The method names and signatures stay the same.

In getIds and listByIds, the result of getSqlSession().selectList is cast explicitly to List<Long> and List<AppDO>. selectList is generic, so the return type is inferred from the method signature and the casts do nothing at runtime. The sibling DAOs, such as PrivilegeAdvertDAOImpl, CloseTalrevexItemRecordDaoImpl and AdvertGroupAccountDaoImpl, are dropping the same casts, so I remove them here for consistency rather than suppressing warnings. The try/catch wrapping and the TuiaCoreException with E0002001 stay as they are. A test only needs to show the module compiles and that listByIds still maps rows to the relocated AppDO. The mapper XML's resultType or resultMap probably names the old fully qualified class and must be updated too, or loading the mapper fails at runtime.